The binding class for the template fragment screen points at a layout resource called f6 and keeps its bindable view model in a public field named mModel. Neither name says what it is, so anyone reading the inflate or bind calls, or a stack trace, cannot tell which screen is involved. The layout should carry a descriptive name, template_fragment_layout, and the field should be called model. The neighbouring binding classes need the same treatment. Behaviour must not change: inflating and binding give the same views, and getTemplateFragmentViewModel returns the same object.

Right now TemplateFragmentBinding holds five views that are fixed when it is constructed, plus one @Bindable field, mModel, of type TemplateFragmentViewModel. All three inflate overloads and the two bind overloads resolve the layout through R.layout.f6. The explanatory comments name it as "layout f6" too. The name f6 is unclear and says nothing about the screen. The field's "m" prefix doesn't fit the plain names of the view fields, such as divider. The sticker dots, gallery preview and puzzle picker bindings have the same problem with layouts named e2, n and ch.

The fix is a straight rename. R.layout.f6 becomes R.layout.template_fragment_layout in every inflateInternal call and in bind, and the class comment and inline comments follow it. mModel becomes model, and getTemplateFragmentViewModel returns the renamed field. I'm keeping the getter's name as it is. Callers probably reach the view model through it, so leaving it alone keeps those call sites stable. That is also why I'm renaming the field and not adding a second accessor beside it. Two names for one value would only add confusion. The inflate and bind signatures and the deprecation markers stay exactly as they are.

The field is public, so the rename spreads. The concrete binding implementation probably assigns mModel in its setter and reads it in executeBindings, and it has to switch to model. Any other code that touches the field directly needs a look as well. Because R.layout.f6 is a generated constant, the layout XML resource itself has to be renamed to template_fragment_layout. Any other reference to it, such as a fragment's setContentView or a data binding mapper entry, has to move at the same time, or the build fails. The same applies to e2, n and ch for the other bindings. GalleryPreviewBinding's field becomes galleryPreViewModel instead of model, to match its getter.

A test should inflate TemplateFragmentBinding and confirm that the root came from template_fragment_layout and that the five views are not null. It should also check that after the view model is set, getTemplateFragmentViewModel returns that same instance. Finally, bind on a root inflated from the renamed layout should still succeed.